The startup screen of the account SDK is full of bare numbers and strings. Lifecycle notifications, login status, registration type, server method and argument IDs, activity request codes and redirect targets are all passed as literals like 5, 2, 6002 or "license". Nobody can tell what `notifyOnRegiserProcessListener(3)` means without opening the API class, and one mistyped number quietly sends the wrong event. I want this screen, and its sibling login screens, to refer to these values by meaningful names from the account API. Behaviour must stay exactly the same: every value sent to listeners, the server and Android must remain identical.

The startup activity talks to `XlAccountAPI` almost entirely through magic values. `onStart`, `onResume`, `onPause` and `onStop` call `notifyOnLifeCycleListener` with 2, 4, 5 and 6. The Google, Facebook and Twitter login paths build arguments with keys 4, 5 and 6, call `MakeURL(4, …)`, set login status 2, report registration types 3, 1 and 4, and signal login success with 0. `FastinAccount` uses method 1, status 1 and registration type 2. `onActivityResult` switches on 6001–6006. The agreement links pass the strings "license" and "agreement" to `getMobileRedirUrl`. The meaning of each of these lives only in the API class, and the same numbers are spelled out again in the login and logged-in activities and in the native bridge, where `OnLifeCycleResult` switches on 5 and 4.

I want each literal replaced with the named constant on `XlAccountAPI` that stands for it. Examples are `LC_PAUSE`, `LOGIN_STATUS_ACCOUNTLOGIN`, `CREATE_STATUS_GOOGLEPLUS`, `METHOD_SOCIAL_LOGIN`, `CREATE_REQUEST_CODE` and `METHOD_REDIR_TARGET_LICENSE`. The alternative would be local constants or a per-activity enum. That would just duplicate the mapping again, and the listener and URL APIs already take plain ints and strings. Pointing every caller at one definition in the API class is the smallest change that removes the duplication without changing any signature.

The hard part is that this must be a pure rename. Each constant has to carry exactly the value it replaces. The lifecycle values are start 2, resume 4, pause 5 and stop 6. Account login status is 2 and fast login is 1. Registration types are Facebook 1, ID 2, Google 3 and Twitter 4, and `LOGIN_SUCCEEDED` is 0. The methods are quick create 1 and social login 4. The argument keys are platform 4, id 5 and token 6. The request codes are login 6001, create 6002, result 6003, fast-in 6004, link 6005 and logined 6006. The constant used for argument key 5 is `METHOD_ARGMENT_KEY_FB_ID`, even though Google sends its ID and Twitter sends its token under that key. The name is unclear for those callers, but the value is what the server already expects, so I keep using it. The same goes for `doLogin`, which starts `XlLoginActivity` with the create request code 6002. That looks odd, but changing it would alter behaviour, so it is out of scope for this rename. I'll note it for a separate look.

The `onActivityResult` switch needs care. Case labels must be compile-time constants, so the request codes must be `static final int` with literal initializers, and they must be pairwise distinct or the switch won't compile. The same applies to `LC_PAUSE` and `LC_RESUME` in the native bridge's `OnLifeCycleResult` and `LOGIN_SUCCEEDED` in its login-result switch. I still need to confirm that the API class declares them that way, and add any that are missing.

Other callers should follow in the same pass so the meanings don't drift. `XlLoginActivity` and `XlLoginedActivity` need the same treatment, including their `GetLoginStatus() == 2` and `== 1` checks and the account/ID/password argument keys 1, 0 and 2. `JXLSDKMgr` needs its lifecycle and login-result switches and its event-name strings such as "xpay_ga_event" and "firstview_finish". The floating-ball close event 1 probably belongs with its own class. Anything else in the project that calls these APIs with raw numbers is worth a search.

A test should pin the constant values so that a later edit to one of them breaks loudly instead of silently changing the protocol. It should assert each lifecycle code, login status, registration type, method ID, argument key, request code and redirect string against the literal above. Beyond that, a build that compiles the switch statements is itself a useful check. A quick manual run of a social login and a fast login confirms the same URL is produced and the same listener callbacks fire.